Asking for a book misbehaves in several ways. Titles, writers or comments typed in non-Latin scripts reach the server garbled. If the request fails, for example with a network error or a bad status, the progress dialog just closes and the user is told nothing. Every response the server answers with says "Request Posted", even when its code says the request was not accepted. Closing the screen while a request is still running leaves its result to act on a screen that is gone. The screen should send text intact, report failures, describe rejections honestly, and let go of a request that is still running when it closes.

Right now the askbook task builds the form with UrlEncodedFormEntity and passes no charset, so it uses HttpClient's default. That is probably ISO-8859-1, which cannot represent most scripts, so non-Latin text in the book name, writer, publisher or comments is mangled before it leaves the phone. When the request throws, response keeps its empty default. In onPostExecute, parsing that empty string throws, and the catch only prints the stack trace, so the user sees the dialog vanish and nothing else. For a response that does parse, code 1 adds a "please give us some time" toast, but every code then falls through to "Request Posted " plus the message, so a rejection reads as a success. The HttpClient is never shut down after use. The task started in the click handler is not kept anywhere, so nothing can stop it if the activity is destroyed.

The fix for each of these is small. I pass "UTF-8" to the entity constructor and leave the entity type alone, because the server already expects a form post. In the catch, I add a toast saying the request failed, because the parse error is exactly what the empty failed response produces. For the final toast, I keep "Request Posted " only when the code is 1 and show just the server's message otherwise, so the server's wording still comes through on a rejection. Shutting down the connection manager in a finally block releases the client on both success and error. I store the task in a field and, in onDestroy, cancel it and dismiss progressdialog, so that onPostExecute never runs against the dead screen. I prefer this to checking isFinishing inside onPostExecute, because cancelling also interrupts the thread running the network call.

Some edge cases need care. In onDestroy, a non-null task should mean onPreExecute has already created progressdialog, but I still need to confirm where that dialog is created. Calling dismiss on a dialog that has already closed should be harmless. The client must be declared before the try block for the finally block to reach it, and I need to check that. The same pattern applies to SellBooks, SignUp, ForgotPassword and LoginPage, which post forms the same way and swallow failures the same way, so I change them together.

Tests should check that a comment in a non-Latin script arrives byte-for-byte as UTF-8. With code 1, the user should get the wait notice and "Request Posted" plus the message. With any other code, the user should see only the message. A failed request should show the failure toast. Leaving the screen mid-request should not crash, and the result toast should not appear afterwards.